If a login fails and the app retries login from inside the failure callback, the retry is refused because the first attempt still counts as running. The device-list fetch has the same issue when it is called again from its own callback. A retry from a callback, or made right after one, should go through. Without this, apps cannot offer a simple "try again" flow.

In xmLogin the worker runnable calls native_xmLogin, then either calls fetchDevicesAfterLogin on success or releases the lock, logs, and reports the error on failure. Only after all of that does it set loginTask to null. So during the callback, and in any code that runs before the runnable returns, loginTask is still non-null. A new xmLogin call probably checks that field and rejects the call as already in progress. The device-list runnable has the same pattern: it calls native_xmGetDeviceListFromNet, invokes the callback, and only then clears deviceListTask.

The fix is to clear the field right after the native call returns and before any branch runs a callback. The native work is done by then, so the guard has nothing left to protect. I considered deferring the retry, but that would push the burden onto every caller. Login's success path goes through fetchDevicesAfterLogin, which still needs a look to confirm it does not depend on loginTask being set. The test should fail a login with a bad password, call xmLogin again from onErr with the right password, and assert that the retry succeeds with username "alice".